The cloud storage models, CloudStorageInfo and UsageInfo, live in the generic data.network.gsonmodel package, although they belong to the backup-and-restore cloud feature. They now live under the backup-and-restore cloud package and expose their data only through getters, with no public fields. BackupRepository still imports the old classes and reads their fields directly, so it no longer builds. It needs to work against the relocated models and compute the same storage summary as before: overall usage, Secure Folder usage and total allocated quota.

BackupRepository turns a CloudStorageInfo into a CloudStoragePojo. It walks every UsageInfo. It adds size to allUsage only when quotaCheck is set. It adds size to secureFolderUsage when cid matches "sGanX5w6uw", ignoring case, whether or not quotaCheck is set. It then parses the "size" entry of quotaInfo into totalAllocated with Long.parseLong. All of this reads public fields such as usageInfos, quotaCheck, cid, size and quotaInfo on classes imported from data.network.gsonmodel.

Those two model classes now sit in backupandrestore.cloud.gsonmodel and expose accessors. Java callers must use getUsageInfos, getQuotaCheck, getCid, getSize and getQuotaInfo. The other gsonmodel imports, CommitRequest, CommitResponse, ODStatusResponse, SetResponse, UploadFileResponse and UploadTokenResponse, stay in the old package, so only the two imports change.

I'm keeping this a mechanical port. I'm not reshaping the logic, for example by moving the aggregation into the model. The method's comments describe exact semantics, and this is not the moment to change them. The edge cases carry over unchanged. A null cid still throws a NullPointerException on equalsIgnoreCase. A missing or non-numeric quota "size" still throws from parseLong. A null usage list would still fail in the loop. One thing needs a look: whether getQuotaCheck returns a primitive boolean or a boxed Boolean, because a null there would now unbox and throw. Other callers of these models across the project also need updating, probably in other repositories and the network/Retrofit interfaces. The Gson field names must still match the JSON keys after the move.

A test should build a CloudStorageInfo with a mix of entries: quotaCheck on and off, the fixed cid in different letter case, and another cid. It should assert that allUsage counts only the quotaCheck entries and that secureFolderUsage counts matching cids regardless of quotaCheck. It should also check that totalAllocated equals the parsed quota size and that a non-numeric size raises NumberFormatException. A deserialization test from sample JSON would confirm the relocated models still map their fields.